The multi-purpose runnable dispatcher in TaskRunnable still casts its targets to short, unreadable type names and calls single-letter methods: font callbacks, back-press wiring on activities, and the serial executor's "run next" step. The activities now extend AppCompatActivity directly. The dispatcher's branches should use the same readable AndroidX types and method names, so that behaviour stays the same but the code is understandable and consistent with those activities.

TaskRunnable switches on `kind`. Branch 0 casts the target to `G.b_2` and calls `h(typeface)`. Branch 7 casts the target to `g.h`, builds a callback via `b.h(argument as b.y_2, owner)`, and registers it through `owner.u.a(...)`. Branch 8 casts to `g.m_2` and calls `executor.a()` in a `finally`. The activities elsewhere in the project now extend `AppCompatActivity` instead of `g.h`/`Notifier`, and they call `setSupportActionBar` and `supportActionBar` instead of `t`/`k()`. That leaves these casts as the odd ones out, and they are probably the same types under unclear names. I'm mapping them to `ResourcesCompat.FontCallback.onFontRetrieved`, `AppCompatActivity` with `lifecycle.addObserver(BackInvokerObserver(dispatcher, owner))`, and `AppLocalesStorageHelper.SerialExecutor.scheduleNext()`.

I'm only renaming types and calls, with no logic change. The `try/finally` in branch 8 has to stay, so that `scheduleNext()` still runs when the task throws. Otherwise the serial queue would stall. The other branches (1, 6, 9 and so on) still use unclear names like `K3.p_2`. I'm leaving them alone for now and will look at them separately. I also need to confirm that whoever posts kind 7 passes an `AppCompatActivity` and an `OnBackPressedDispatcher`, and that kind 8's callers pass that executor. A test should check that the serial executor advances after a throwing task, and that kind 7 registers exactly one lifecycle observer.